The Jackpot screen's back-icon composable lambda is written in terms of short, meaningless identifiers. The composable factory, the composer type, the skip check, the trace calls, the icon, the colour, the size modifier and the icon function all have opaque names. Reading it, nobody can tell that it draws a 22dp white auto-mirrored back arrow. Sibling screens and theme components are getting the same cleanup.

I want this lambda expressed in ordinary Compose vocabulary, with exactly the same behaviour. That means the same key, the same flags (3504, 0), the same trace string and the same skip logic. Then it can be read, reviewed and compared with the other back icons.

Right now the lambda is built with ec0.c(2082608656, false) and takes an li0 and an Int. It gates on composer.D((changed and 3) != 2, changed and 1). Around the body it brackets yi0.m/yi0.p/yi0.o, which are clearly the trace-in-progress check, trace start and trace end, because the trace string names the source location at line 238. The body calls g02.a with wk.a(h02.a), s60.b.i() and gu4.p(tz2.a_4, yz0.l(22.0F)), plus "Back", the composer, 3504 and 0. The else branch calls composer.B(). The behaviour is fine. The problem is purely that none of it is legible, and the comment even refers to the colour as s60.b.i().

I'll rename these to the names they stand for. The composer type becomes Composer. The factory becomes ComposableLambdaKt.composableLambdaInstance. The gate becomes shouldExecute, the skip becomes skipToGroupEnd, and the trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The icon becomes Icons.AutoMirrored.Filled.ArrowBack, the colour Color.White, the modifier Modifier.size(Dp(22.0F)), and the draw call Icon. The same mapping is applied in the SaraTheme, QrScreen and NotificationScreen singletons, so the names have to match theirs exactly. Otherwise the back icons stop looking comparable.

I'm keeping ComposableLambdaKt, Icon and shouldExecute imported from the unnamed package rather than switching to androidx. The other singletons do the same, and I don't want to change which declarations actually resolve in this pass. The numeric arguments 2082608656, -1, 3504 and 0 must stay untouched. So must the trace string with its escaped dollar signs, and the cast on the lambda's type, which only changes its parameter type to Composer. The comment gets updated to say Color.White instead of the opaque call. Its point that only the colour differs from the JackpotBidHistory icon, which uses saraText, still holds.

A test should render this lambda and check several things: a 22dp icon with content description "Back", tinted white, using the auto-mirrored arrow so it flips under RTL. It should also confirm that recomposition with unchanged input still skips. The new imports, especially Dp and the size extension, need a compile check to confirm they resolve.